TransactionOrchestrator1017's createSequenceFor and computeRatio accept only a ThreadPoolOrchestrator2584. The only thing they read from it is a handle. Callers holding other handle-bearing references can't use these methods. They should accept the more general reference-target type from the concurrency management package.

Right now createSequenceFor and computeRatio take a ThreadPoolOrchestrator2584. Each calls getHandle() on it and passes that handle, along with this object's own handle and the bridge from ContextHolder.current(), to MetadataExtractionService. Nothing else about the thread-pool type matters here. Tying the signatures to it is probably just historical, and it forces callers to have that specific class. I'm retyping both parameters to ReferenceTargetWrapper, which lives in the same com.app.concurrency.management package and presumably exposes getHandle(). That needs a check.

The method bodies stay the same. I'll swap the import, but I still need to make sure nothing else in this file uses ThreadPoolOrchestrator2584 before I drop it. Callers elsewhere need a look too: if ThreadPoolOrchestrator2584 isn't a subtype of ReferenceTargetWrapper, they must pass a wrapper instead. A test should confirm that both methods forward exactly the wrapper's handle to MetadataExtractionService.